On a channel's filter page, tapping an album in the results grid does nothing. Users can narrow down the albums with the filters, scroll through them page by page and pull to refresh, but they cannot start watching what they find. Everywhere else in the app, picking an album opens the player. The filter page should work the same way. Tapping an album should open the player for that album, going through the same player-opening path the rest of the app uses, so it behaves consistently and MainActivity's registration handles it.

ChannelFilterController builds a ChannelListAdapter over the pull view's list. It hooks up load-more so the end of the list asks for page mPage + 1, and it registers itself as the pull-to-refresh listener. Nothing listens for item clicks, so a tapped card is simply ignored. The class comment describes filtering and paging and nothing more.

The app already opens the player by dispatching BBMessage 1 with a ClosurePlayActivityConfig through GlobalMessageManager, and MainActivity registers the activity for that config. I'll use that same route. Starting ClosurePlayActivity directly would skip the registration and tie this module to the player class. I'll set an OnItemClickListener on mAdapter right after the load-more hookup. I'll get the CardBaseBean at the clicked position and build the config with the create overload that takes loose fields, passing the card's title and collectionId and leaving the others null or 0. The play-record path uses this overload too. I'm not using the AlbumInfo overload, because these cards aren't AlbumInfo, and from its test that overload seems to treat the episode as a count and open at episode 1. Here I have no episode, so leaving it null should let the player choose its default. That still needs a check in ClosurePlayActivityConfig. The listener interface is declared on the feed's BaseQuickAdapter, but its callback receives the baselibrary adapter type, so I'll write that parameter fully qualified. I'll also add one sentence to the class doc.

The test in ChannelTest should register ClosurePlayActivityConfig against a plain Activity, the same way MainActivity does. It should tap row 1 of the filter list and then assert that the next started intent carries that row's collectionId under ClosurePlayActivityConfig.COLLECTION_ID. That confirms both the message route and that the right card was used, not just that some activity started.